In the all-logos free-play write mode, the countdown timer mishandles two things. When it moves to the next logo, it resets the slot choices, but slot 16 is handled through a shared field rather than its own. That leaves slot 16 tied to a field that is meant to mean something else. When time runs out on the final logo, the result extras are filled in but the player is probably never taken to the Result screen. The wanted outcome: all 30 slots reset cleanly, and time-out on the last logo reaches Result, after an interstitial if one is ready.

Right now the timer's per-logo reset chains slotChoice1 through slotChoice30 to zero, but the sixteenth link is lastPickedChoice, because slot 16 has never had a field of its own. pickLetter writes slot 16's letter into lastPickedChoice, and selectAnswerSlot reads it back from there. I am giving the activity a real slotChoice16 and pointing both of those methods at it. lastPickedChoice then means the length of the answer's third word, or 0 when there is none. If the timer keeps zeroing lastPickedChoice, it wipes that word length and leaves the real slot 16 choice stale. The reset has to name slotChoice16 instead. I would rather do that than keep the overloaded field, since the old arrangement forced three places to agree on an unusual convention. I still need to check whether layoutAnswerBoxes sets lastPickedChoice itself, or whether some other code relied on the reset clearing it.

The second problem is at the end of the game. On the final logo the timer fills nextIntent with league, time (now minus elapsedMillis) and hints (livesLeft / 16), then reaches the break without starting anything. So a time-out on the last logo probably leaves the player on the play screen. I want it to follow the same route as the normal finish. If interstitialAd is non-null and isReady(), call showAd(), and let the ad's hidden callback start Result. Otherwise start nextIntent and finish() directly. I must not start Result in both branches, or Result would open twice once the ad closes. I still need to confirm that the hidden callback really starts nextIntent and finishes the activity.

The time extra here subtracts elapsedMillis from the current time. The dialog listener currently subtracts lastTapTime and also saves a stored total built the same way, so I am swapping those to match. Otherwise the two exit paths would report different times. The answer text "Mercedes-Benz" also becomes "Mercedes Benz", probably so it fits the letter-slot layout. The null check on interstitialAd matters because the ad may never have loaded.

A test should run out the timer on the final logo with no ready interstitial, then assert that the next started activity is Result with the expected league, time and hints extras. It should also fill slot 16, let the timer advance, and check that slot 16 resets while the third-word length survives.